The player subclass and the two detail activities test player state, screen mode and handler message codes against bare integers such as 3, 4, 5, 6, 0 and 1. Nobody can tell which state is meant, and a mismatch with the base video player's numbering would break silently. These comparisons should read as the named player states and screen modes, with behaviour unchanged.

In My_Player, setState switches on 3 to record playStartTime and on 5 to compute startup time. The handler's case 1 shows leftIcon and rightIcon only when state is 6 or 5. The movie and TV detail activities compare player.state against 4, 5 and 6 and switch on msg.what as a state. They also pass a literal 0 as the setUp screen argument and check screen == 1. JzvdStd already exposes named constants, so I reference STATE_PREPARING_PLAYING, STATE_PLAYING and STATE_PAUSE directly inside the subclass, and use Jzvd.-qualified names, including STATE_PREPARED, SCREEN_NORMAL and SCREEN_FULLSCREEN, in the activities. I leave the handler's own msg.what case 1 alone, because that is a private message code and not a state.

The rename only holds if each constant equals the literal it replaces. I still need to check the library's values before trusting them, especially STATE_PREPARING_PLAYING against 3. A test should confirm that the constants equal the old numbers, and that the icons stay visible only in the pause and playing states.